The bill list cache is keyed by page alone, so different bill filters (flag values) overwrite each other's cached data. Opening one filter can briefly show another filter's bills from disk before the network result arrives. Each filter and page combination needs its own cached entry, so that the cached copy shown first matches what was requested.

In getbilllists, MyBillPresenter builds the cache key as "MyBillDetial" plus the page number. It uses that key both for the write in rxCacheListHelper and for the read in rxCreateDiskObservable. The request itself depends on flag as well as page. So page 1 of one flag and page 1 of another share an entry. Because concat emits the disk copy before the network copy, showbilllists can first be handed the wrong filter's data. The fix is to put flag into the key. I'll use a separator, "MyBillDetial/" + flag + "/" + page, so that flag and page can't run together into an ambiguous string. The same key has to go to both the write and the read, or the disk read never hits.

The other presenters share this bug, with keys missing the id, type, flag, posttype, postid, group, key or sort. I'm applying the same pattern there. Old entries under the former keys probably just go unread. A null flag would become the text "null" in the key, which still needs a look. A test should check that two flags on the same page read and write separate entries.